The sign-in web view exposes a JavaScript bridge that any page it ends up showing can call to complete login or finalize authentication, even if that page is on some other site. Only pages from the same origin as the login page the screen was opened with should be able to sign the user in.

Today `loginComplete` in AuthWebViewFragment only checks that the tokens and `eventOid` are non-empty before handing the tokens to `AuthenticationHelper.loginCompleteWithTokens`. `finalizeAuthentication` likewise checks only that `hubCode` and `callbackName` are non-empty. Neither method knows which page is calling. I'll track the current page URL in a volatile field, because bridge calls arrive on a different thread. I set it when `onCreateView` loads the bundle URL and again in the client's `onPageStarted`. Both bridge methods will then require the page's scheme, host and port to match the login URL from the bundle. A missing host on the login URL fails the check. I compare the full origin rather than the host alone, so that an http page on the same host cannot pass. While here, I'll destroy the web view in `onDestroyView`.

The test should open the login page, then simulate `onPageStarted` on a foreign URL. It should call `loginComplete` there and assert that no user oid is set. Next it moves back to the loaded login URL and asserts that the same call signs in `user-ana`.